The glossary tab tests are unreliable and check the wrong things in places. The "loading first" check runs only after the activity is fully set up, so a fast stub reply can hide the loading state and the test fails at random. The refresh test only checks adapter data, not what the list actually draws at the top. The Retry check can read the row count too early. The search test assumes the search item is there without making the glossary tab the selected one. The tests should be deterministic and assert what a user really sees.

Today `open()` calls `Robolectric.buildActivity(MainActivity.class).setup()` and then `firstPageThenNextPagesUntilTheLast` checks that the loading layout is shown and the refresh layout is hidden. The problem is when that check runs. By the time `setup()` returns, the glossary page's first request to the stub may already have been answered and delivered, so the page may have moved on to the list. Whether the check passes then depends on timing, not on the behaviour I want to pin down: the page shows loading, not the list, when its view first comes up.

To catch that moment I split the launch. I call `create()`, then register a `FragmentManager.FragmentLifecycleCallbacks` on the support fragment manager, and then drive `start().postCreate(null).resume().visible()` myself. In `onFragmentViewCreated` I check for a `GlossaryListFragment` and record in a `loadingFirst` field whether `loadingLayout` is VISIBLE and `refreshLayout` is GONE on that view. The test then asserts `loadingFirst`. Requiring GONE is stricter than the old "not shown" check, and I think that is right for an initial state. I could instead stall the stub so it never answers before the check. But that couples the test to the network harness, while the lifecycle hook looks only at the fragment. The callback is registered non-recursively, which should still be enough if the pager's fragments belong to the activity's manager. The page lookup by the "android:switcher:...:2" tag already assumes that.

In the refresh part, the list has been scrolled to the end before `page.onRefresh()`. A real pull-to-refresh happens at the top, so I scroll to position 0 first. After the reload I also want to see that the list really draws the first page. Robolectric does not lay out the RecyclerView on its own, so I measure it with exact specs of 480 by 400 and lay it out. Then I check that the title view of child 0 reads "Ask". Without this, the adapter could hold the right data while the list still shows a stale position.

For Retry after the language switch to "ru", the old code waited for the refresh layout and "Аск" in the first row, then asserted `rows()` equals 11 once. The title can appear before the full page and footer are counted, so I fold `rows() == 11` into the `idleUntil` condition. That way I wait for the whole state rather than sampling it once.

In the search test, a single main-looper idle is not a good guarantee that the toolbar menu holds `searchItem` for the glossary page. The menu probably depends on which tab is selected. So I select tab 2 on the `TabLayout` and idle for 300 ms with the `idleFor` helper, so the page switch and menu update finish. This should make `findItem(ViewIds.searchItem)` stable. I still need to confirm `TabLayout` and `idleFor` are available in this file.

Last, `resetApp` sets `glossaryLanguage` back to "en" before `AppStatics.reset()`. I plan to drop that line on the assumption that the reset already restores settings. I need to check that `AppStatics.reset()` really does, or the "ru" from the Retry test could leak into later tests. I also add the `Bundle`, `Fragment` and `FragmentManager` imports that the callback needs.